In the pinyin helper class, two loops that convert Chinese characters to pinyin hold the readings array from the pinyin library in a variable called `str`, and the first reading in `str0`. The names make it look as if these are single strings, not the list of readings for one character, so both loops are harder to follow. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same padded cells, the "null" placeholders, the skipping rules and the syllable output.

Both loops call PinyinHelper.toHanyuPinyinStringArray for each character and keep the result in `str`. The first loop writes the literal "null" when the result is null. Otherwise it takes the first entry, cuts off the final tone digit, pads the letters with padText and appends the digit again. The second loop skips a character when the array is null or empty. It stores the first entry in `str0` and skips it if it is empty or shorter than two characters. Then it splits `str0` into a tone, using toneMark on the last character, and a syllable, which is everything before that character. It then builds a PinyinSentence.PinyinSyllable. The name `str` suggests one string, and `str0` reads like an index rather than "the chosen reading", so it takes a moment to see that element zero is being picked from several possible readings of a polyphonic character.

I will call the array `readings` and the chosen element `reading`. These are the words the surrounding comments already use ("a character with no reading"). I am not pulling the repeated `readings[0]` in the first loop out into its own local. That would be a reasonable next step, but keeping this to a pure rename makes it easy to check that nothing changes. That matters in the first loop, whose exact padded output and "null" entries other code probably depends on. None of the conditions, the substring bounds or the exception handling change.

These are locals inside the two loops, so no other file is affected. I only need to confirm that neither name clashes with something already in scope in those methods. No new test is needed. Existing tests for the padded-cell output and syllable parsing should still pass, for example "hao3" becoming "  hao  3", punctuation becoming "null", and digits being skipped in sentences.